When a gift-sending session is reset while a multi-send batch is still waiting to be reported, the batch is flushed right away but reported with a null task id. That is because the current task id is already cleared. Listeners then cannot tie those combo gifts to the task they were sent for. The flushed batch should carry its original task id.

Today `reset()` nulls `mCurrentTaskId` and then checks whether `mMultiSendGiftHandler` has a pending `MSG_MULTI_SEND_GIFT_COMPLETED`. If it does, it drops all queued messages and sends a fresh empty completion message. The handler builds the pending gift list and calls `listener.onMultiSend(pendingMultiSendGifts, mCurrentTaskId)`. By the time that runs the field is null, so the forced flush always reports a null task id. The existing comment even says so.

I considered clearing `mCurrentTaskId` only after the flush. That doesn't work because the message runs asynchronously, so the field may already be gone or replaced by a new task. Instead I'll capture the id into a local before clearing it and pass it as the message's `obj`. The handler will prefer `msg.obj` when it is non-null and fall back to `mCurrentTaskId` otherwise, so the ordinary delayed completions still behave as before. I also need to update the comment and import `Message` if it isn't imported already. A test should reset while a batch is pending, change or clear the task id, and assert that `onMultiSend` receives the pre-reset id. It should also check that normal batches still report the current id.